In the headline list, native ads sometimes show up in the wrong row. After fast scrolling, a row can show an ad that was requested for a different position, or its ad can be replaced once a late ad arrives. Separately, headline rows being recycled keep stale text, images and click handlers in their top-right slot, so an old headline can flash or be tapped by mistake. Each row should show only content meant for its current position, because misplaced ads and stale links confuse readers.

In getView, the ad branch checks mLoadedAd for the position. If no ad is cached there, it starts a load whose onUnifiedNativeAdLoaded callback caches the ad, records the position in mPositionList and calls binData on the adHolder captured when the request was made. ListView recycles convertViews, so by the time the ad arrives that holder may be showing a different ad row. The callback then writes into it anyway. Caching the ad under its position is still correct. Binding it into whatever view the holder now represents is not.

I want to record which position each UnifiedNativeAdViewHolder is currently bound to. I do that on every bind, before the cache check, so even a cache hit updates the mapping. The callback binds only when that stored value still matches its position; otherwise it just caches the ad and records the position in mPositionList, and the row gets it from mLoadedAd when it scrolls back in. I compare via Integer.valueOf(...).equals so that a missing map entry gives false rather than a null unboxing crash. The map holds one entry per holder, and holders are few, so it stays small. Tag-based tracking would also work, but a map beside mLoadedAd is easy to follow.

The headline-row clearing routine resets the top, bottom-left and other slots but never the right-top slot. I'm adding the same reset for its title, meta, image and click listener.

A test should scroll an ad holder to a new position before the first ad arrives and check that the late ad does not bind into it.